The order screen opened through an OrderTypeEvent lands one tab too far: "delivered" opens "received", and "evaluation" asks for a fifth page that the four-page pager does not have. Each type should open its own tab. The unused pause-order and earn-money query code paths should be dropped.

Today getOrderTypeEvent maps pause to 0, delivered to 1, received to 2, completed to 3 and evaluation to 4. That matches a five-page layout with a pause page first. The pager in initViewPager builds only delivered, received, completed and evaluation, so every index is shifted by one. I'll renumber delivered 0, received 1, completed 2, evaluation 3. "pause" and unknown types fall back to 0, which is now the delivered page; I'll state this in the comment.

PauseFragment still extends OrderListFragment and wires queryPauseOrder, but no page is built from it. I can't delete the class because OrderActivity declares a field of that type. So I'll reduce it to a plain Fragment that only supplies the type. In the same way, MakeMoneyPImpl.onQueryOrder switches on five types, but its one caller, CompletedFragment, passes "completed". So it can call queryFinishOrderList directly. The doing, go, join and redBag service methods may now be unused and need a look. A test should post each sticky event type and check the resulting current item.